The profile screen has several related bugs. The full name and village fields do not behave as normal text inputs, because only a "no suggestions" flag is set on them without a text class. Changing the district keeps the previously saved taluka position, so a taluka index from the old district can end up selected in the new list. The progress dialog closes the moment a network request is queued instead of staying up while the request runs. Validation of the district and taluka "select" placeholders compares strings by reference, so the "please select" warnings may never fire. All four should be fixed so editing and saving a profile is reliable.

Right now edt_full_name and editTextVillage get setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and carries no input class, so the keyboard has no proper text class to work with. To keep the "no suggestions" behaviour on a real text field, the flag has to be OR-ed with TYPE_CLASS_TEXT.

In the taluka loading callback, once arrayAdapterTaluka is rebuilt, the code calls spinnerTaluka.setSelection(talukaPosition) no matter which district is selected. That position was meant for the profile's saved district. When the user picks another district, it points into an unrelated list, or past its end. I'll compare stringDistrict with stringDistrictOld and keep talukaPosition only when they match. Otherwise I select index 0, which is probably the "select taluka" placeholder, so the user has to choose again. Clearing talukaPosition whenever the district changes would also work, but it would lose the saved value if the user switches back to the original district.

After addToRequestQueueMax(jsonObjectReq), pd.dismiss() runs straight away, so the dialog is gone before any response comes back. I'll remove that call. That is only correct if the request's success and error listeners already dismiss pd. Those listener bodies still need a look, because if either path misses the dismiss, the dialog will hang.

The validation in the district and taluka checks uses == between getSelectedItem() and getResources().getString(...). That only works if the two are the same interned instance, which is not guaranteed. I'll switch to equals, called on the resource string so that a null selected item does not throw.

A test should check four things. Choosing a different district leaves the taluka spinner at position 0, while reloading the original district restores the saved taluka. Saving with a placeholder still selected shows the matching toast. The progress dialog stays visible until the request succeeds or fails. The name and village fields accept text without suggestions.